The login screen's view model keeps its collaborators, its OTP flag and its input validation fully private. Tests in the same module cannot check the validation rules or see whether the OTP flag is still pending after a send. They also cannot reach the injected helpers, such as the clock, app state, settings/permission helpers and the captcha, send and verify use cases. We want these visible inside the module but kept out of the public API. The FCM token listener should also stop relying on raw types and an unchecked cast.

Today LoginViewModel takes its use cases, clock, app state, AndroidSettingsHelper and PermissionHelper as private constructor properties. The continueWithOtp flag is private too. ContinueWithOtpRequest sets it, only a successful send clears it, and while it is set a successful send also enables the login button. getValidationError is private and returns a string resource for a blank phone number or a null captcha id. It also requires the code to parse to 1000..9999 after digit normalization, so "0123" is rejected. None of this can be observed or driven directly from within the module, so tests must go through the whole intent flow to check a single rule.

I'll switch those members to internal instead of public. Internal keeps them module-scoped and leaves the wider API unchanged. registerDeviceUseCase and settings probably don't need outside access yet, so they stay private. One caveat: continueWithOtp is a var, so internal exposes its setter to the whole module, not just a getter. Anything in the module could then flip the flag. Java callers in the module would also see internal members under mangled names, which is probably fine for Kotlin tests.

In FcmTokenListener I'll type the interfaces as OnSuccessListener<Object> and OnCompleteListener<String>. onComplete then takes Task<String> and the cast on getResult goes away. Behaviour stays the same: the token still reaches the view model only through a RegisterFCMToken intent, and a non-LoginActivity target still throws ClassCastException. Tests should pin the validation bounds (blank phone, null captcha, "0123" rejected, 1000 and 9999 accepted). They should also check that continueWithOtp survives a failed send and is cleared after a successful one.